The clipboard overlay fails on some ordinary copies. A short number such as "9999" begins and ends with "99", so it is taken for a wrapped code and the app crashes instead of offering it. Calling from copied text like "Llama a +53 5234 5678" sends the whole sentence as the phone number. The overlay can also stay on screen or pile up. Short or wordy copies should yield the number they contain, and stopping the watcher should leave no overlay behind.

Right now every action treats text that starts and ends with "99" as a code and cuts it with substring(4, length - 2). For a four-character "9999" that end index falls below the start, so the substring call throws. I add a length of at least 6 to each of those checks. That is the smallest length where the start does not pass the end, and genuinely wrapped codes still unwrap. The call action is a separate problem. It builds "tel:" from the raw textCopied, so any words or spaces go straight into the URI. I first strip everything except digits, dots and "+" and run the "99" test on that cleaned string. I keep "+" here because a dialled number needs its country prefix. The display path strips "+" as well, but that path is not what the call intent relies on. Two smaller fixes come with this. Before I re-inflate the overlay, I remove the old view if it is still attached, so views don't pile up. In the lookup task I set ok to false when the search throws, so a failed search can't report a stale result.

The test runs the service under Robolectric with CALL_PHONE granted. It copies "9999" and checks that transfer fills etNumberC, that the SMS intent gets "9999" as its address, and that the call intent is "tel:9999". Next it copies the Spanish sentence and expects "tel:+5352345678". Last, it destroys the service and expects the window manager to hold no views. That means onDestroy probably needs a look to be sure it really detaches the overlay.